In the Shattered Soldiers ability, the cooldown bounds are written out as the literals 40 and 6000 twice: once in the advanced tooltip and once in the clamp applied when the ability ends. The same values already exist as MIN_COOLDOWN and MAX_COOLDOWN, but nothing uses them. A comment even asks people to keep the three in step by hand. If someone later tunes the cooldown, the tooltip and the real cooldown could drift apart without anyone noticing. The bounds should live in one place, so the tooltip always describes the cooldown the player actually gets.

Today MIN_COOLDOWN is 40 and MAX_COOLDOWN is 6000, yet neither constant is used. The INSTANCE builder passes 40.0F and 6000.0F to CooldownComponent.getTooltip. The end-of-ability code clamps continuousComponent.getContinueTime() to 40.0F..6000.0F with MathHelper.func_76131_a and then passes the result to cooldownComponent.startCooldown. There are three copies of the same two numbers, and only a comment holds them together. That comment is the whole problem: it describes a manual rule, where the constants could enforce it.

The fix is to have both the tooltip and the clamp refer to MIN_COOLDOWN and MAX_COOLDOWN directly. I could also turn the constants into floats to match the float parameters. That isn't needed, though: Java widens the int constants to float for both calls, so the values and behaviour stay identical. Keeping them as int also leaves the field declarations alone. The static initialiser order is fine, because the two constants are compile-time constants declared above INSTANCE. I'll shorten the comment so it names the constants and keeps the worked examples: 10 gives 40, 200 gives 200, 8000 gives 6000. The part about keeping values in step can go, since that is now automatic. Tempest Devil and Glass Garden have the same duplicated-literal pattern, and I'm cleaning those up in the same way.

A test should pin the clamp at both edges. A continue time below 40 should start a 40-tick cooldown, a value inside the range should pass through unchanged, and anything over 6000 should cap at 6000. It should also check that the tooltip's minimum and maximum equal the constants, so a future edit to either constant shows up in both places.